When a photo album page in the ViewPager has its view taken down and built again (for example detached and reattached), it comes back empty and its day's photos never show. The rebuilt page should load and show its day again, the same as on the first build.

In FgVpSimple, lazyLoad returns early unless isPrepared and isVisible are both true and HasLoadedOne is false. It runs only until the first load has finished. The view-building code creates a fresh llt and a fresh ScrollView each time and then calls lazyLoad. The fragment instance survives a detach/attach, though, so HasLoadedOne is still true from the earlier view. The guard returns, and the new containers stay empty.

The flag really belongs to the current view, not to the fragment's whole life. So I reset HasLoadedOne to false right where the new llt and sv are built, before lazyLoad is called. Dropping the flag would reload on every visibility change, so I keep it. I also reword the guard's comment to say "the current view". A test should detach and attach the first page, settle, and find the day's text in page.getView().